Several Spain navigation presenters decide whether to show the loading layer by comparing advancesVersion or resultsVersion against a bare -2. This magic number repeats across presenters, and its meaning is only stated in comments. The sentinel should be named once in a shared place so every presenter uses the same meaning, and so a future change to it cannot leave one presenter behind.

Right now checkProgress in NavSpainParticipationPresenter shows the loading layer when scopeDomain is non-null, its advancesVersion is -2, and the current progress is not ADVANCES_NO_RESULTS. NavSpainOpenTablesPresenter makes the same advancesVersion check. The results-side presenters (ResultsData, ResultsSenadeData, MoreData) do the equivalent comparison on resultsVersion. The literal -2 is a sentinel meaning "data still loading", but nothing ties these copies together, so the meaning lives only in comments. I'll use a shared LOADING_DATA_VERSION constant in domain.util and import it into each presenter. A per-class private constant would not help, because the value comes from the domain layer and every presenter needs to agree on it.

Behaviour must stay identical. The constant has to equal -2, every advancesVersion condition keeps its ADVANCES_NO_RESULTS guard, and every condition keeps its branch order. I also need to update the comments that spell out -2 so they name the constant instead. I should grep for any remaining -2 comparisons on these version fields, probably also where the domain layer sets them. A test should confirm that a scope with version LOADING_DATA_VERSION still triggers showLoadingDataLayer, and that ADVANCES_NO_RESULTS still suppresses it.